Starting a Share Live Trip first deletes the trip and only then begins sharing. When that deletion fails, sharing never starts and the user sees a creation error. Starting a share should just start sharing the trip, with no deletion step in front of it.

Today the start-sharing path chains journeyCoordinator.deleteTripAsync(trip) with andThen, so api.startSharing is subscribed only after the deletion completes. If deletion errors, the chain goes through transformStatus(errorState) and ends as CREATION_ERROR, or NOT_ACTIVE for a missing shared trip, and startSharing is never subscribed. Deleting the trip is not part of starting a share, and it makes a share depend on an unrelated operation succeeding. I'll return api.startSharing(...) directly and keep subscribeOn(schedulerProvider.io2()), the transformStatus composition and doOnSuccess(stateUpdater()) as they are, so error mapping and state updates stay the same. The comment shrinks to describe only the start failure outcomes.

journeyCoordinator may now be unused in this class. That needs a check before its field and constructor parameter are removed, along with any mocks in tests. A test should verify that starting a share calls startSharing with the usid, user name, trip id and access token, and never calls deleteTripAsync. It should also confirm that a startSharing failure still maps to CREATION_ERROR or NOT_ACTIVE.